The countdown tick listener in MassiveInviteProgress is hard to read because of its variable names. The listener parameter is called cArg, and the offset where each unit label begins is called s1. Neither name says what it holds, so a reader has to trace the code to see that s1 marks where the 40% size span starts. I want these renamed to descriptive names so the label-sizing logic reads clearly. The countdown must look and behave exactly as it does now. This is part of a wider cleanup of terse local names in the feed and invite code.

The tick listener reads the chronometer's base, which holds the deadline rather than a start time. It subtracts the current time to get the time left and builds a SpannableStringBuilder from days, hours, minutes and seconds. After each number it records the builder length in s1, appends the localized unit label (dayAgo, hrAgo, minAgo, secAgo), and applies a RelativeSizeSpan of 0.4f from s1 to the new end. The only thing that needs fixing is naming. cArg is an opaque name for the Chronometer passed to onChronometerTick, and s1 hides its purpose as the start offset of a label.

I'll rename cArg to chronometer and s1 to labelStart. The parameter name chronometer could be confused with vh.chronometer, but the listener is only called for that one view, so the two refer to the same widget. I'm keeping the existing reads as they are: the base comes from the parameter and setText goes through vh.chronometer. I thought about pulling the four repeated append-and-span steps into a helper, and I'm not doing it. That would change structure, while this pass is meant only to improve names, matching the similar renames of badge1 in InFeedItem and l in MassiveInviteManager.isSupported.

The main thing to get right is the order of reassignment. labelStart must be captured after the number is appended and before the label is appended, so the span covers only the label and never the digits. The variable is declared once with int and then reassigned three times, so each later use has to drop the type. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the format strings and size factor stay the same.

Nothing outside this anonymous class refers to these locals, so no other file needs to change in this file's context. There's nothing new to test. An existing check, if there is one, should still confirm that the rendered text has each unit label shrunk to 0.4 of the number size, with the spans starting right after each number. That behavior should stay identical.